The phone-binding screen no longer matches the account-merge dialog it opens when the entered number already belongs to another account. Its listener callbacks and its calls to set the hint text, set the agreement clause and show the dialog use names that don't line up with the dialog's current interface, so the screen can't build against it. It should compile again and behave as before: confirming merges, cancelling clears the number, and closing reports that binding failed.

When the bind request comes back saying the number is taken, PhoneBindFragment builds a BindPhoneMergeDialog. It sets a title, message, detail text and a clickable "《账号绑定规则》" span, then shows it. Its anonymous MergeDialogListener overrides onMergeConfirmed, onPhoneChangeRequested and onBindFailed. It calls setDetailText, setAgreement and display. The dialog's listener and setters now probably use different names. In the same pass AccountBindPresenter is moving to setHintText, setClause and show. So this fragment is calling methods that no longer line up, and the @Override annotations will fail.

I'll rename the calls in place: onConfirm, onCancel, onClose, setHintText, setClause(true, …) and show. That is better than adding forwarding aliases on the dialog, which would keep two vocabularies alive for the same actions. The behaviour under each callback stays exactly as it is. Confirm calls showDialog(-1, false, 2) and then requestMerge(). Cancel clears phoneInput, and its watcher then disables confirm and hides the clear button. Close toasts "手机号绑定失败，登录失败". I need to check the mapping is right, so that the dialog's cancel path means "change the phone number" and close means the failure case. Swapping those would clear the input when the user meant to give up. I also need to check that initViews still exists under that name on the dialog.

A test should open the dialog in the "number already exists" state and check three things. Confirm triggers the merge request. Cancel empties the phone field. Close shows the failure toast. The agreement span should still be clickable.